OptimzeActivity cannot use OptimzePresenter today. The presenter only accepts an IOptimzeView, but the activity implements OptimzeView, which names the same steps differently: showLoading instead of onStartWaiting, showError instead of onDataRetrieveFailed, and so on. I want the presenter to work with that activity as it is, without renaming the activity's methods. The activity also needs to start loading, switch days, accept the route and close through the presenter, using its own names for those actions. Existing screens that use IOptimzeView must keep working unchanged, because the route-optimisation screen cannot be driven until this is fixed.

Right now OptimzePresenter has one constructor. It stores an IOptimzeView and builds IMeasureDistanceImpl by casting that view to Context, and a comment there warns that the cast fails if the view is not a Context. Everything the presenter reports goes through IOptimzeView's callbacks: isMapLoad, onStartWaiting, onDayMarkerReceive, exitWithSave and the rest. OptimzeView covers the same steps under other names. That naming mismatch is the only thing stopping OptimzeActivity from being handed to the presenter.

I could rename the activity's methods, or make OptimzeView extend IOptimzeView. Both mean editing the activity and whatever else implements OptimzeView. Instead I'll add a second constructor that takes an OptimzeView and wraps it in an anonymous IOptimzeView. Each callback forwards to its counterpart: isMapLoad returns isLoadFinished, isDataLoad calls markLoadFinishPending, onStartWaiting and onStopWaiting call showLoading and hideLoading, and onDataRetrieveFailed calls showError. The marker callbacks map onDayMarkerReceive to initOldAndNewTripMarks, onAllMarkerReceive to initDayTripMarks and onOnlyOneDayReceive to initTripMarks2. The text, accept, delete and exit callbacks go to showSaveText, showDayAdjustText, openTripContent, showDeletePoi and onSaveResult. The rest of the presenter keeps talking only to optimzeView, so none of its logic changes. On the action side, I'll add thin methods that delegate to startNetMeasure, dayChoice, exit and accept, so the activity can call the presenter by its own names.

The one trap is the Context cast. The anonymous adapter is not a Context, so IMeasureDistanceImpl has to be built from the original view and not from this.optimzeView. OptimzeView still has to be implemented by something that is a Context, which the activity is. The marker mapping is not symmetrical by name; onAllMarkerReceive going to initDayTripMarks looks swapped. I need to confirm against what OptimzeActivity actually draws in each method, and confirm the argument order (dayJsonString, oldJsonString, newJsonString, position) matches its signatures. OptimzeView itself probably needs a look to check that every method I call exists with matching parameter types, including List<List<UserTripContentEntity>> for openTripContent. The activity then has to construct the presenter with this new constructor.

A test should use a fake OptimzeView that is also a Context. It should drive each IOptimzeView callback and check that the matching OptimzeView method receives the same arguments, with extra care for the three marker methods and the two text methods. It should also check that isMapLoad reflects isLoadFinished, and that the delegating action methods reach startNetMeasure, dayChoice, exit and accept with their parameters unchanged.